When the colleague awards list request fails, the refresh spinner and the progress bar keep spinning and the list never loads more. Pulling to refresh or scrolling down does nothing afterwards. An error should stop the loading indicators and let the same page be requested again.

Right now `handleUI` returns early unless `msg.what` is 1. Inside, the switch only handles the success branch, which stops `swipeRefreshLayout` and hides `progressBar`. Every other branch falls to the default, which does nothing. So when the error reply arrives (probably the case 4 branch), nothing resets. `isLoading` stays true, so further load attempts are probably blocked. `page` has most likely already been advanced for the failed request, so the next attempt would skip that page.

I'll add a case 4 branch that undoes the page step, clears `isLoading` and stops both indicators. It wraps the view calls in the same try/catch as the success branch, because the views may already be gone. Decrementing only when `page > 1` keeps the first page from going to zero or below. I still need to confirm that `page` is really incremented before the request is sent; otherwise the rollback would be wrong. A test should deliver an error message after a page advance. It should then check that both indicators are hidden, `isLoading` is false and `page` is back to its previous value, and that `page` stays at 1 when the error comes on the first page.